The in-flight flag on platform config fetches stays set when the network call or Gson throws anything other than an IOException. After that, every later fetch is skipped and config never refreshes. Any failure should leave later fetches free to run again.

Right now fetchConfigData sets networkCallFlag before the request. It clears the flag on success, on an unsuccessful response, and in the catch for IOException. The comment above the guard already admits the gap: a runtime exception from the network layer, or a JSON parsing failure from Gson, skips every reset. The flag then stays true for the life of the object, and the !networkCallFlag check turns every later refresh into a no-op.

The smallest fix is to widen the catch to Exception. That catch already logs and resets the flag, and the companion provider elsewhere gets the same treatment, where its JsonParseException branch also has to start clearing the flag. A finally block would also work. But the success and unsuccessful-response paths already reset the flag inside the try, so widening the catch keeps the structure as it is. Catching Exception inside a suspend function also swallows CancellationException. I should check whether callers rely on cancellation propagating. I'll update the comment to match. A test should make the call throw a non-IO exception, such as a malformed body, and check that a second fetchConfigData call issues a new request.